Two drag behaviours in the scene view are broken. A drag that asks the robot for an exact half turn never gets the small nudge meant to settle its direction. Releasing the mouse inside the view is sometimes treated as releasing outside it, which resets the cursor and stops tracking. Both should work as intended.

In the rotation drag, `deltaPhi2` is a float returned by `restrictedAngle`, but it is compared with the double literal 3.141592653589793. Java widens the float to double before comparing, and no float equals that double exactly. The float nearest π widens to a slightly larger value, so the half-turn branch that tries `setOrientation` with ±0.01f can never run. I compare against the float literal 3.1415927f so the exact-π case matches. Exact equality is still fragile, but the intent is to catch the value `restrictedAngle` produces for a half turn. A test should drag to an exact half turn and check that the nudge is applied.

On release, the code checks `getBounds().contains(mevt.getX(), mevt.getY())`. The event coordinates are in the view's own space, while `getBounds()` is probably in the parent's space. So the check goes wrong whenever the view is not at the origin. Calling the view's own `contains` tests in local coordinates. A test should release inside a view that is offset from the origin and check that `mouseMoved` runs instead of the reset.